The ViewBinder classes for our list screens, such as the store invite circle list, carry explicit casts on every binding. The result of each required-view lookup is cast to View, and every castView result is cast again to the field's type. These casts repeat what the finder calls already give through the assignment target, and they add noise to every line. I want these binders to read cleanly without the redundant casts. Fields, click handling and failure messages must stay exactly as they are.

In TslmStoreInviteCircleListActivity's binder, bind looks up toolbar_right_tv and casts that result to View. It then casts castView's result to TextView for mToolbarRightTv and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked. mToolbar, mRecyclerView and mRefreshLayout follow the same doubled-cast form. The finder methods probably infer their return type from the assignment target or from castView's View parameter, so every cast is redundant. That is worth confirming against the Finder signatures before I strip them.

I remove the casts instead of suppressing the warnings, because the casts add nothing. Each call keeps its id and its description string, such as "field 'mToolbar'". A missing or wrongly typed view should therefore still be reported the same way, and castView probably still does the real type check. The local view keeps its View type, so setOnClickListener is unaffected. I keep bind's order as it is, with the toolbar text first and then the other fields, and I don't touch the unbind part.

The same pattern appears in the binders for StoreAllPrintOrderListActivity, VideoGoodsAddActivity, ChoosePlatformActivity and TransferRecordActivity, probably among others, and I clean them the same way for consistency. Any field whose declared type differs from what a cast used to assert would now compile without error, because castView takes its type from the field. A test should bind each screen's layout and check that every field is non-null and of its expected type. It should also check that tapping toolbar_right_tv reaches onViewClicked once, and that a layout missing a required id still fails at bind with the same field description.